The junk ignore-list row in settings no longer matches the item contract the settings list now uses: its view-type, create and bind methods, and the adapter type they take, are out of step with the interface, so it no longer builds. It needs to fit the current contract while showing and binding exactly as before.

Right now JunkIgnoreListItem overrides getItemViewType, onCreateViewHolder and onBindViewHolder, the last two taking a SettingsAdapter. The ItemAdapter contract appears to have moved to differently named methods taking a ContentRecyclerData, so these @Override methods no longer match anything. I rename them to the contract's names and switch the adapter parameter type. I also update the createViewHolder helper. It is not an override, but onCreateViewHolder passes the adapter to it, so it has to take the same type. I keep the parameter name settingsAdapter to limit churn. Keeping the old methods beside the new ones would only leave dead code. The view-type method's new name, getItemCount2, is unclear, because it still returns SettingViewHolder.getLayoutId() and not a count. I keep the comment that explains this.

Behaviour must not change. The row shares its view type with the other SettingViewHolder rows, creates a SettingViewHolder, and binds only when the holder is a SettingViewHolder. BoostIgnoreListCard and the other ItemAdapter implementations have already had the same treatment. The method here that returns true probably needs its name checked against the contract too, since at least one other implementation renamed a boolean method. A test should pin down the reported view type, the type of holder created, and that binding a foreign holder type does nothing.